Two parsing problems need fixing. A formula such as =format(A1, "#,##0") should yield exactly one name, argument and format, but the parser keeps looping past the closing parenthesis. Separately, a '-' right after ')', as in (A1)-B1, should be read as subtraction, not as a negative sign.

The group parser strips the name, reads the argument up to the comma, and unescapes the quoted format. It then deletes the closing quote and the ')' but stays inside its loop and tries to read another group from whatever is left. According to its own comment, input lacking '(' or ',' runs off the end and throws StringIndexOutOfBoundsException, so a formula with anything after the first group probably fails. Only one group is ever meant, so I stop the loop right after the ')' is consumed and update the comment to say it parses a single group. I prefer this to rewriting the loop condition, because the loop body already consumes exactly one group.

In the tokenizer, when isMinusOperator holds, every operator character, including both parentheses, sets operator to true. That flag seems to mean "a value is expected next", so a '-' after it turns into a sign. A ')' ends an operand, so I set operator to c != ')'. After '(', '+' and the other operators, a following '-' stays a sign as before. Tests should check that =format(A1, "#,##0") still gives [format, A1, #,##0] and that (A1)-B1 tokenizes with a binary minus, while (-A1) keeps its unary minus.